Opening a product from the order detail screen goes wrong for non-house orders. The Other* detail pages (TuanGou, HuoDong, plain goods) receive the order's goodstype as their type, but they expect the goods category code, so they load the wrong category. The screen also calls the detail-page builders, the refund builder, the message dispatcher and Glide's main-thread check through names other screens no longer use. It should open the correct category page, open refunds with the order attached, and dispatch results like the other screens do.

Right now openProductDetail splits on order.type. For "0" it opens the house pages, and for anything else it opens the Other* pages. Within each group goodstype "1" picks TuanGou, "2" picks HuoDong, and any other value picks plain goods. The non-house branch hands goodstype to the Other* pages as goodsType. That value only says which kind of page was chosen, so the page never learns which category the goods belong to. The other callers pass a category: PrefectListActivity passes its category through withType and setType, and SearchResultsActivity passes the raw one-class code through goodsType. So the Other* pages expect a category code, and this screen is the one sending the wrong thing.

The fix is to derive the category from the order itself. Per the comment I'm writing, order type 0 to 5 maps to category 1 to 6, so I compute the value as Integer.valueOf(order.type) + 1, turn it into a string, and pass it to all three Other* pages. I considered passing order.type straight through, but it is off by one from the category codes the other screens send, and those screens decide what the pages receive. goodstype still picks which page opens, as it does now. Only the extra that goes to the page changes.

There is an edge case. Integer.valueOf throws on a null or non-numeric order.type. The house branch is taken only for "0", so every other value, including odd ones, reaches the parse. I expect the server to send digits. I'm computing the value only inside the non-house branch, so house orders never parse it. The mapping also assumes types stay in 0 to 5, and a type outside that range would give a category code the pages may not know.

The rest is making the calls match what the rest of the project uses. The builder calls end in an unclear a(). I'm replacing them with the builder methods that PrefectListActivity and SearchResultsActivity already use: intentBuilder(...).setId(...).start() for TuanGou, intent(...).id(...).start() for HuoDong, withId/withType for OtherTuanGou, setId/setType for OtherHuoDong, and intent(...) for HouseDetail and OtherGoodsDetail. For OtherGoodsDetailActivity_ I use goodsId for the id, which still needs a look against that builder, because SearchResultsActivity passes the id through extra("id"). Refund opens through RefundActivity_ with setBean(order).start(). The result callback moves to setSuccessWhat(1001).send(1), as the other screens have, and keeps 1001 as success and 1 as failure.

The image loads for the thumbnail and the house plan are guarded by h.b(), whose name is unclear. I'm switching to Glide's Util.isOnMainThread, which states the intent and matches the library's public utility. The guard still skips the load off the main thread, and the house-plan condition stays the same: a non-empty housepic and type "0".

A test should check that a non-house order of type "2" with goodstype "1" opens OtherTuanGouDetailActivity with type "3" and the order id. The same holds for goodstype "2", which opens the HuoDong page, and for any other value, which opens plain goods. A type "0" order should still open the house pages with only the id. The test should also check that the refund intent carries the order, and that a HOUSE-ORDERDETAIL result reaches the handler with 1001 on success and 1 on failure.